The gallery image remote handler still calls into the support library through opaque single-letter names, such as a `d.c(...)` helper for the screen density and an `a(...)` method on the HTTP client for a GET request. That makes the code hard to read and maintain. The library now exposes descriptive names, and this handler should call those names with unchanged behaviour. It should match the other data handlers that are moving to the same names.

Right now `GalleryImageRemoteDataHandler` imports `com.belvilor.android.f.d`. In `parseImagePhoto` it calls `d.c(mContext)` to get the density key that selects the URL inside an image object. When it fetches the gallery's image list, it calls `HttpClientHelper.getClient(mContext).a(url, updatedItemsResponseHandler)`. Both names say nothing about their purpose. The library now offers `DeviceUtils.getDensityName` in `com.belvilor.android.util`, and a `get` method on the client. The other handlers I'm touching use these names: the Sport, Participant and Video handlers, the Event handler, and `MiddleWareDataHandler`. This one needs to match.

This is a rename only. I'll swap the import, the density call and its mention in the Javadoc, and the client call. The JSON reader calls on `a` and `e`, and the `com.belvilor.android.f.f` import, stay as they are. The reader's handling of string versus object values doesn't change. `updatedItemsResponseHandler` now comes from the superclass as a `ResponseHandler`. Whether `get(url, handler)` has a two-argument overload that accepts it still needs a check against the client. A test should pin down two things: the handler still requests the same image-list path, and it still picks the density-keyed URL, returning "" for a string value or a missing key.